An organization under Victoria, Australia ("vic.au") should get the VicRoads traffic link, just as a Minnesota state agency gets the MnDOT one. This should hold even when the organization is not typed as a state government, such as a "leisure" org, so Australian users reach their state's traffic page.

The existing test covers a US state government: an "mn.us" org of type "govstate" gets the MnDOT traffic URL and a traffic-server address. An org with an empty domain gets no relay. The gcTraffic URL is probably built from the org's domain, with a table of per-state agency names. That table likely covers US states only, or the lookup is probably tied to the "govstate" type, so a Victorian org gets no link or the wrong one. I need to check how OrgAppLinks picks the agency segment and extend it for Australian states, with Victoria mapping to "vicroads" under the "au" country segment.

The test should pin down the Victorian URL for a "leisure" org, so the mapping does not depend on government type. I am not asserting getTrafficServer for the Victorian case, because I have not settled whether an Australian traffic server exists. The empty-domain case must still give a null relay.